On the rent-car screen, the car list goes wrong when the user's location changes. When the location callback reports a new place, the label updates but the list keeps showing the old region's cars. Cached lists for earlier regions are never reused. A slow response for a previous region can overwrite the list for the current one, and it can be cached under the wrong region name. A failed or empty response is still added to the cache and can crash the screen. When the location changes, the list should show that region's cars, using already-fetched results when available.

Right now `getMyLoction` sets the label and assigns `region = msg`, and that is all it does. The list is not refreshed, so the adapter keeps the previous region's cars. In `getData`, the success callback tags `baseBean.data.region = region` by reading the field when the response arrives, not when the request was sent. If the user moved in the meantime, the result is filed under the wrong region. It also does this before checking `baseBean.success`, so a failed response with null `data` would throw, or an unsuccessful payload would be cached. The adapter is then reset unconditionally, so an older request finishing late replaces the current region's list.

In the location handler I only act when `msg` differs from the current `region`. That way a repeated callback for the same place does nothing. On a real change I search `rentCarBeans` for an entry whose `region` matches. If one is found, I point `carInfoList` at it, set a new `MyAdapter`, and return. Otherwise I call `getData()`. In `getData` I capture the region into a final local at request time and tag and cache with that value. Caching happens only when `success` is true and `data` and `carInfoList` are non-null. The defaults of unselected, amount "1" and day count "1" get applied to the fetched list after caching. I swap the adapter only if the captured region still equals the current `region`, so stale responses are stored but not shown. I considered cancelling in-flight requests instead, but comparing regions is simpler and still lets the late result fill the cache.

One edge remains: two fetches for the same region can both land in the cache. The lookup takes the first match, which is harmless. A test should change location A→B with A's response arriving last. It should assert the list shows B and that A's data is cached under A. It should also check that switching back to a cached region shows its list without a new request, and that a failed response leaves the cache untouched without crashing.